The repository classes that make network calls read poorly because the request helpers they use have cryptic member names. Wrapping the response type goes through `c_2.b`, adding a field to a JSON body goes through `request.f`, and the timeout on the bean-posting call is set by assigning to a bare `a_4` property. Nobody reading these calls can tell what they do without digging into the helper classes. The calls should say what they do: wrap the parser type, add a body field, set a connect timeout. The requests sent and the parsed responses must not change.

Every suspend function in this repository builds a request from `k_2` (get or postJson) and awaits it. It passes `c_2.b<T>(typeOf<T>().javaType)`, which produces the parser for the full generic type, so list and nested beans such as `SmartVoiceBoundBean` are read with their element types. `smartVoiceUnBind` puts `id` into the JSON body with `request.f`. The bean-posting call serializes the bean with `i_2().toJson`, adds it to the body, and then sets `request.a_4 = 10L*1000`. The comment there notes that no other call in the class sets `a_4`. The behaviour is correct. The trouble is that none of these names say what they do.

I give the helpers descriptive names: `wrap` for the parser factory on `c_2`, `add` for the body-field setter, and `connectTimeout(...)` instead of writing to `a_4`. I could leave the helpers alone and add comments at each call site, but that spreads explanation across many repositories and still leaves the next caller guessing. Renaming at the source fixes it once. Using a method for the timeout, rather than renaming the property, also lets the helper own how the value is stored. The argument keeps the same expression, `10L*1000`, so the value stays a Long of 10000. I am assuming `a_4` really is the connect timeout and not a read timeout. That is worth a look in the request class before I commit to the name.

This is not a local change. Every repository that calls `c_2.b` or `request.f` has to move with it: reset password, withdrawal password, real-name authentication, refund/after-sale, taste verification, and others. Any remaining call site will stop compiling, which makes stragglers easy to find. Query-parameter calls on `b_2` and `addAll` on `h_2` stay as they are. A test should check three things. A generic response such as `BaseResponse<List<SmartVoiceBoundBean>>` still deserializes to typed elements. The unbind request body still contains `id`. The posting call's connect timeout is 10000 ms.